The routing compatibility object calls its logger through method names that are unreadable, with one for warnings, info, errors and turning logging on. That makes the routing code hard to read and review. It also ties the code to names nobody can reasonably call or search for. The logger should be used through clear, conventional names (warning, info, error, showLog), so the routing paths and debug switch read plainly and keep logging exactly as before.

ARouterCompat logs at several points, all with the tag "ARouter::". It warns when the context given for a result navigation is not an Activity, and it warns with the exception message when LogisticsCenter.completion fails before falling back to the callback or DegradeService. It logs at info level when an interceptor ends navigation, and at error level with a formatted stack trace when a fragment instance cannot be fetched. enableDebug turns logging on. Each of these calls goes through a method whose name is unclear. Nothing can be understood or grepped at a glance, and which call is a warning and which is an error can only be guessed from context.

I'll call the readable names warning, info, error and showLog(true) and keep every argument and surrounding branch identical. Only the method names change, so control flow in the catch blocks and the interceptor listener stays the same. The logger type itself needs a look to confirm it really exposes these names with matching signatures, in particular that warning accepts the nullable ex.message. Any other callers of the old names probably need the same treatment. A test should check that enableDebug enables log output and that a failed completion still reaches the callback's lost handler after logging a warning.